The layout hook on our fragment base is named setLayoutId, yet it returns a layout resource instead of setting anything. That misleads anyone subclassing it. It should read as a getter in the base class, every fragment, and the activity that mirrors it. HomeFragment's privacy callback parameter is also named backwards.

BaseAppFragment inflates its root view from an abstract setLayoutId() in onCreateView. Every subclass overrides it just to return an R.layout value, HomeFragment, RankFragment, NoneFragment and the others among them. RankActivity declares its own setLayoutId() and passes it to setContentView. The name suggests a mutator, but the method is a pure query. I'm renaming it to getLayoutId everywhere instead of adding an alias, because an alias would leave two names for one hook. Since the base method is abstract and each override carries @Override, any subclass I miss fails to compile rather than silently breaking. The class comment in BaseAppFragment also mentions the old name and needs updating.

In HomeFragment.checkPrivacy, the dialog shows when the Boolean is false, so calling it needCheck inverts its meaning. I'm renaming it to privacyAccept and adjusting the comment, with logic unchanged. Unboxing a null still throws, as it does today. A test should confirm each fragment still inflates its layout.